The starting-address screen, which opens the JD-style city picker, still relies on a helper class imported from the package `l.p.c.e` with opaque methods `p0.m1` and `p0.k1`. These calls are unclear to read, and they tie this activity to a package that probably shouldn't be a dependency. Showing the two warning messages ("请在Activity中增加init操作" and "解析本地城市数据失败！") and dimming the window behind the popup should go through standard Android APIs and the picker library's own utilities. The user-visible behaviour must stay the same: a short toast for each message, and the window dimmed to half while the picker shows.

Right now, when the picker is set up, an empty province list on `picker.i.a` makes the code call `p0.m1(picker.q, ...)` with the init-reminder string. `p0.m1` is used again with the parse-failure string when `provinceList` is empty. `p0.k1(picker.q, 0.5F)` is called just before the indicator is posted, and it probably dims the activity window. The names say nothing about what they do. The import `l.p.c.e.p0` is the only link to that package in this file, so removing these three calls lets me drop the import completely.

For the messages I use `Toast.makeText(...).show()` with `Toast.LENGTH_SHORT`, which is most likely what `m1` did. I pass `picker.q.getApplicationContext()` rather than the activity so the toast does not keep a reference to the activity. For the dimming I want the library's own helper, `com.lljjcoder.utils.utils.setBackgroundAlpha`, with the same 0.5F, rather than writing the WindowManager attribute code inline. The city picker library already ships that routine, and sharing it keeps the dimming consistent with its own pickers. It needs a look whether the dismiss path, probably `DismissListener`, restores alpha through the same helper or still calls into `p0`. If it uses `p0`, that has to change as well so dim and restore stay paired.

The two message strings stay exactly as they are, and both branch conditions are untouched. Other classes may still import `p0`, so I need a project-wide search before that package can be removed. A test should check three things. With an empty `picker.i.a`, the init toast appears and no popup view is inflated. With an empty `provinceList`, the parse-failure toast appears. When the popup opens, the window attributes' alpha is 0.5, and it goes back to full when the popup is dismissed.